The fragment-lookup code carries explicit casts to Fragment on values that already have that type. The same kind of redundant cast appears elsewhere in the project, for example String casts on form parameter values and JSONObject casts in the note-saving listener. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In EditorBookInformationFragment2, two response paths look up the home list with findFragmentByTag(EditorHomeFragment.class.getName()) and cast the result to Fragment. One path is the refresh after a version response, and the other is the reload after a chapter is added. findFragmentByTag already returns a Fragment, so the cast does nothing. Each path then checks fragment instanceof EditorHomeFragment before calling loadProjectList. That check is the cast that matters, and I keep it. A null result still fails instanceof, so a missing registration is handled exactly as before. I drop only the outer (Fragment) cast and leave the declared type and the downstream downcast as they are.

The same cleanup applies in the related places. Once the unnecessary casts go, the formParams lookup in ProfileEditFragment should still compile, and the getJSONObject and noteJson uses in SaveNoteListener should compile too, which probably means their declared types already match. This is purely syntactic, so no new test is needed. A compile check is enough, plus a quick check that the home list still reloads after each response.